When the FTP server turns down the login, the binary transfer type or the change of directory, the FTP file transfer carries on regardless. It can then drop the file in the wrong place, such as the home directory, or fail later with no clear reason. A refused step should stop the transfer and report the server's reply.

Today transferFileInputFTP connects, then calls login, setFileType and changeWorkingDirectory and ignores what each returns. Commons Net reports a refusal as a false return, not an exception. So with a bad password or a missing directory the code goes on to storeFileStream. After a refused directory change, the file can land in the user's home directory. That stream can also come back null, and writing to it then fails with no useful message.

I will check the three booleans together and throw an IOException carrying getReplyString(). That way the existing catch handles it the same way as a connection failure, and the server's reason stays in the message. A null from storeFileStream gets the same treatment. Tests should cover a wrong password storing nothing, and a refused directory storing nothing, either in the home directory or under the missing name.